The advice screen picks which measurement blocks to show (ECG, single ECG, blood pressure) by comparing the patient's service type against bare numbers 1 to 4. Nobody reading it can tell which number is PCI, arrhythmia, relieved or high pressure without a comment, and a new or renumbered service type is easy to get wrong. I want these checks to read by service name, with exactly the same blocks shown for each type as today.

In AdviceFragment, the item setup asks mPatient.getmServiceType() six times and compares it with literals. Type 3 or 1 creates mEcgItem. Type 2 or 1 creates mSingleEcgItem. Type 4 or 1 creates mBloodPressItem and mDynamicBloodPressItem. Type 1 therefore gets every block, and anything not created stays null, which later code reads as "not selected". The logic is right. The problem is that the meaning lives only in the comment above it. I plan to name the codes in Constant.PaitentConstant as SERVICE_PCI for 1, SERVICE_ARRHYTHMIA for 2, SERVICE_RELIEVED for 3 and SERVICE_HIGH_PRESSURE for 4, and compare against those. The odd spelling of PaitentConstant is unclear to me, but I'll keep the name as it is so this stays a plain readability change. I still need to check whether those constants already exist there or have to be added with exactly these values.

I'm keeping the separate if-blocks and not switching to a switch statement. Type 1 has to fall into all three branches, so a switch would need duplicated cases and would change the structure for no gain. The blood sugar list gets the same treatment in parallel: its type labels and warning thresholds move to Constant as well. Other places that compare service types against literals probably deserve the same treatment, and I'll search for them. A test should pin the constants to 1 through 4 and confirm which items end up non-null for each type. Type 1 should get all of them, types 2, 3 and 4 only their own, and an unknown value none.